On the invite-a-friend screen, a failed friend-list load or a failed invite ends silently. If a page of the list can't be fetched because there is no network, the request fails, the server answers with an error, or the reply can't be parsed, the page counter stays advanced. The next "load more" then skips a page, and the pull-to-load indicator can stay stuck. A failed invite gives the user no message at all. Every failure should tell the user something and leave paging where it was, so that retrying loads the right page.

The activity sends two kinds of requests through `publicRequest`, both reporting to `mHandler`. One is the paged friend list (3100), driven by `pageNum` and `pageSize`. The other is the invite (322b). `onResponseSuccess` sorts the replies by packet type and session id. It only sends a message to the handler on the happy path. When the 3100 answer code isn't a success, when a 322b reply takes a non-success branch, or when the parse throws, nothing reaches the UI. The no-network branch of the list request shows "无网络连接", but it leaves `pageNum` as it was. Since load-more probably increments `pageNum` before calling in, that counter is now one ahead of what was actually loaded. `onResponseFail` only calls the base class and clears `isContinue`.

Failure handling for the two requests has to differ, but the failure points inside `onResponseSuccess`, especially the catch block, don't always know which request they belong to. I'll keep a field recording whether the most recent outgoing request was the 3100 page request. I set it to true right before the 3100 call and to false before the 322b call. Deciding from the packet type alone wouldn't work for the exception path, so I prefer this field. One small helper posts the right failure. For a page load, that is a new handler case that, when `pageNum > 1`, rolls back `pageNum` and stops the list's refresh state, and that toasts "加载失败，请稍后重试". For an invite, it sends message 1 with "邀请失败，请稍后重试". I still need to confirm that the handler's case 1 displays `msg.obj` the way the existing errormsg path expects.

For edge cases, I only decrement when `pageNum > 1`, so the first page can never go to zero or below. The no-network branch gets the same rollback. `onResponseFail` also rolls back when the last request was a page load. It doesn't post a toast, because the base class probably already reports the failure. I still need to check that it also stops the refresh indicator, or accept that gap. The flag is "last sent", so an invite sent while a page load is still pending would misattribute a late failure. That is acceptable given how the screen is used.

Tests should cover these cases. A non-success 3100 answer on page 2 should leave `pageNum` at 1 and show the load-failed toast. The same failure on page 1 should keep `pageNum` at 1. A failed invite should show the invite-failed message, and an exception during parsing should go to whichever request was sent last. No-network and transport failure should both roll the counter back.